The family member screen test checks the member's remark but never checks the room access picker it leads to. When a member's room authority list opens, a room open to everyone and an admin-only room should look different, with the open room's mark shown as chosen. Today nothing guards this, so a regression where both rooms look identical would go unnoticed.

The existing test in FamilyMemberManagerActivityTest opens the member page and asserts that the remark text reads "Grandpa" and sits beside the remarks label. Then it clicks the delete-member button and confirms the dialog. In between, nothing covers the room authority entry. I want to add coverage there. I'll insert two rooms into the fake SDK's room handle through roomSet with ActionFullType.INSERT. "Kitchen" gets a RoomInfo whose third argument is 1 and whose fourth is empty. "Study" gets 2 and "admin", which I take to mean admin-only. After idling, I'll click rl_room_authority. Then I'll open the started AuthorityRoomChooseActivity from getNextStartedActivityForResult and read its recyclerview.

To compare rows, I'll reuse the existing markColour helper from JdPlaySpeakerTest rather than write a second colour reader, so both tests judge a "chosen" mark the same way. I'll compare the selected_icon colours of the rows at positions 0 and 1 and assert only that they differ. Asserting exact colours would tie the test to theme values, which I want to avoid. The test assumes rows appear in insertion order and that both are laid out. I should still check that the layout manager has measured both positions after opening, or findViewByPosition could return null. All of this has to happen before the delete step, while the member still exists.